In the recharge value grid, an item that is shown once as disabled keeps the greyed-out text and disabled background after its view is recycled for an item that should be enabled. Scrolling or refreshing the grid can therefore make valid recharge values look unavailable. Enabled items must always show their normal text colors and background, whatever was drawn in that cell before.

The ViewHolder in RechargeValueGridAdapter binds a recycled view. When the item is disabled, it sets the value and validity TextViews to transparent_grey_25 and gives containerLinearLayout the shape_recharge_value_background_disabled drawable. Nothing handles the enabled case, so a recycled view keeps whatever styling its previous item left behind. This is the usual stale-state problem with convertView reuse: every branch of the bind has to fully set the properties that any other branch changes.

I could hardcode the enabled colors and drawable from resources. But the normal look comes from the layout XML, possibly as a ColorStateList, and duplicating it in code would drift from the layout. So in the ViewHolder constructor, right after ButterKnife.bind, I capture the original text colors with getTextColors() and the container's background. That is the moment the view is freshly inflated and still unmodified. The bind then gets an else branch that restores all three. Sharing one Drawable instance across restores is fine because it belongs to a single view. A test should bind a holder as disabled, rebind it as enabled, and check that the colors and background match the freshly inflated state.